Inside CropImageActivity, the members that the picker callbacks and dialog listeners use have single-letter names: the static I, the method x(), and the fields B, D and F. Anyone reading PickImageCallback, ImageLoadListener, CropDialogKeyListener or DialogClickDispatcher has to look each one up to learn what it means. We want these members to have names that say what they are, with behavior left exactly as it is, so the cancel and image-loading paths can be read and reviewed without guessing.

At present PickImageCallback handles two cases. In case 0 it takes a gallery Uri. If the Uri is null it calls activity.x() and returns. Otherwise it stores the Uri in activity.B and, if activity.D is non-null, calls setImageUriAsync on it. The default case takes a Boolean camera result. If the result is true it reads activity.F: when F is null it calls x(); otherwise it stores F in B and loads it into D when D exists. A false result also calls x(). From these uses, x() cancels the result, B holds the URI being cropped, D is the CropImageView, and F is the temporary camera URI. I is only read into an unused local, so it is some default flag constant. I plan to name them setResultCancel, cropImageUri, cropImageView, latestTmpUri and DEFAULT_FLAG.

This is a rename only. The null checks, the early returns and the order in which the URI is set before the view check all stay the same, and the comments get the new names too. The declarations in CropImageActivity have to change, along with every reference to them. That includes ImageLoadListener, CropDialogKeyListener and DialogClickDispatcher, and probably other callers I still need to search for. Since nothing changes at runtime, a successful compile is the main check. If there are tests, they should still show that a null Uri, a false camera result and a true result with no temporary URI each cancel, and that a valid URI is stored even when the view is null.